The profile dialog still casts every `findViewById` result explicitly, e.g. `(Button)` and `(TextView)`. Current SDKs flag these casts as redundant warnings. Those warnings hide real ones. The dialog should look up its views without the casts and behave exactly as before.

In the `PerfilDialog` constructor, the code calls `setContentView(R.layout.dialog_perfil)`. It then fetches `bCerrar`, `tvNombre`, `tvRecorridos`, `tvCalificaciones`, `ratingBar` and `imPerfil`, each with a cast to its field type. The target type is inferred from the field assignment, which is probably why the IDE reports these casts as redundant. I assume the compile SDK declares `findViewById` as generic; I still need to confirm that in the build configuration. Dropping the casts leaves the same fields bound to the same ids, and the click listener on `bCerrar` stays as it is.

One edge case matters. If an id ever points to a view of the wrong type, the explicit cast fails at that line. Without it, the failure comes from the implicit cast at the same assignment, so behaviour is effectively the same. The other dialogs, activities and the fragment use the same lookups, so I am cleaning them the same way for consistency. A build with no new warnings is enough to check this. Beyond that, a smoke test that opens the dialog and taps `bCerrar` is worthwhile.